The ad and navigation code in the main activity is hard to read because its names are misleading. The ad helper is imported under an unrelated alias. The interstitial dialog is called a "presenter". The routine that hides tab fragments is named as if it detached them. The menu-bar method reads as "set visible" but hides the bar when given true. The dialog's ad-data parameters have names that say nothing about which platform they belong to. I want names that match what the code does, with no change in behaviour, so that callers stop misreading these calls.

MainActivity reaches the ad helper through an import alias, SortThingClass, that tells a reader nothing. It uses that alias to read the Baidu ad id for "table_plaque", the TT code id for the same key, and the stored platform code that loadAd branches on. In loadAd, codes 0 and 1 go to loadTtAd and every other value goes to the Baidu path, including the default of 3. The shared InterstitialAdDialog lives in a lazy property named presenter, even though nothing about it is a presenter. Both ad callbacks fill that dialog and show it, and onDestroy cancels it.

Two names say the opposite of what the code does. detachFragments calls hide on each non-null tab fragment. A comment inside it already says the fragments are hidden and not removed so that each tab keeps its state. Its parameter is a FragmentTransaction but is named supportFragmentManager, which shadows the activity property of that name. setMenuBarVisible(isshow) sets menu_Bar to GONE when passed true, and its own doc comment has to warn about the inversion. BookshelfFragment calls it with true on entering edit mode and false on leaving, so that call site reads backwards.

I want to fix the names, not the behaviour. Flipping the boolean so that true means visible would fit the old name, but the Java callers would then have to change their arguments as well as the method name, and a missed caller would quietly hide the bar at the wrong time. Renaming the method to setMenuBarHidden(hidden) keeps every argument as it is and makes the inversion note unnecessary. I rename detachFragments to hideFragments and its parameter to transaction for the same reason. I drop the alias and import AdHelper directly. The helper's getAdPlatform becomes getAdType, which matches the "AD_TYPE" preference it reads. Since the loadMode local is used only once, I switch on the call directly. presenter becomes interstitialAdDialog.

The ad-data rename reaches outside this file. BaseAdDialog.setAdData takes nrpView and dpmView, which do not say which platform each one is for. Renaming them to baiduAd and ttAd matches the private fields they set, so the assignments need this. qualifiers. MainActivity passes these as Kotlin named arguments, so its two call sites must use the new names or they will not compile. That is the useful part: any stale caller fails loudly instead of passing an ad to the wrong slot.

Other callers also have to move with the rename. FemaleChannelFragment, FeaturedFragment, MaleChannelFragment and ReadActivity all call getAdPlatform, with defaults of 1 or 3, and ReadActivity compares the result with <= 1. BookshelfFragment is Java and calls setMenuBarVisible from enterEditMode and exitEditMode. I still need to search the whole project for any other reference to the old names, including the alias, presenter, detachFragments and the old setAdData parameter names. Java callers of setAdData would not notice the parameter rename, but Kotlin named-argument callers would.

Tests should pin down behaviour that must not move. setMenuBarHidden(true) leaves menu_Bar GONE and false leaves it VISIBLE. hideFragments hides every fragment that is not null and skips the null ones. loadAd sends 0 and 1 to the TT path and sends 3 and any other value to Baidu. setAdData puts a NativeResponse into the Baidu slot and a TTNativeAd into the TT slot. Beyond that, a clean compile across the callers is the main check.